The pattern lock screen's verification callback uses bare integers for the pattern view mode (0 and 2) and for toast durations (0 and 1), with a comment explaining what the numbers mean. That is hard to read and fragile. The view mode and toast lengths should be expressed through the libraries' named values, with the same behaviour as today. The PIN lock screen's identical toasts should be brought in line.

Today, when the drawn pattern's string from PatternLockUtils.patternToString matches the stored code (TextUtils.equals, so two nulls also count as a match), the callback calls setViewMode(0) and then clearPattern(), and hands off to onLockResult if getActivity() is not null. On a mismatch it calls setViewMode(2) and shows two toasts: "wrong" with duration 0, then "Try Again!" with duration 1. Those are magic numbers. A comment has to say that 0 is short and 1 is long, and nothing says which view mode 0 or 2 is. I'm replacing them with PatternLockView.PatternViewMode.CORRECT and WRONG, and with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'm also dropping the redundant (CharSequence) casts on the string literals.

This should change nothing at runtime as long as CORRECT and WRONG resolve to the same values the code passes now. I should confirm that against the library before relying on it. The Toast constants are the framework's own short and long values. The comment now only needs to state the intent: a brief "wrong", then a longer "Try Again!". PinLockFragment builds the same two toasts with raw 0 and 1, so I'm updating it the same way for consistency. A test should pin down that a correct pattern sets CORRECT mode and clears the pattern, and that a wrong one sets WRONG mode and shows both toasts.